When the device leaves a Wi-Fi network and the app comes back to the foreground, the remote desktop list keeps the local address from the network it has left. Anything that relies on that address keeps working from stale information until the app is restarted. On resume, the app should look for the current network again and drop the old address if it no longer applies. A test should cover this.

As I read updateLocalAddress in RemoteDesktopActivity, it walks NetworkInterface.getNetworkInterfaces() and assigns localAddress only when it finds a suitable interface. It never clears the field first, so a scan that finds nothing leaves the previous network's bytes in place. The fix is to set localAddress to null at the start of updateLocalAddress. That way every call, including the one that probably runs on resume, starts fresh: either a new address or null. I prefer this to clearing the field in onPause. Other callers of updateLocalAddress get the same guarantee, and no code path can keep an address that the latest scan did not confirm. Code that reads localAddress then has to cope with null. That was already possible before the first successful scan, but it is worth a check.

For the test I use Robolectric. I register a PC through Launch.pcs and start the list through Launch.list, which has to give back the ActivityController so I can drive pause and resume. localAddress is private, so I reach it by reflection. I set it to a fresh 16-byte array that stands for the address on the Wi-Fi the device has left, then call pause().resume(). I assert with assertNotSame rather than assertNull, because under Robolectric the interface scan may or may not find an address. What matters is that the stale array instance no longer survives a resume.